The click handlers in this dispatcher call helpers with opaque names, such as mm.k_2.f for the "this$0" null check, um.i_2.h for the numeric-id test, p4.b_2.g for building a one-element list, and androidx.room.e_2.c for opening a user's card. Readers cannot tell what each call does without chasing it down, and the sibling click handlers are being cleaned up the same way. The dispatcher should call the standard Kotlin runtime and collection functions and a clearly named user-card entry point, with unchanged behaviour.

Each dialog case in ClickDispatcher casts the owner to its dialog type and runs an unclear helper on it with the "this$0" label before acting. For SendDialog it then dismisses and notifies the listener. BoxDescDialog just dismisses, and GameBoxDialog opens one box. The user-id case turns the info's userId into a string with String.valueOf, so a missing value becomes "null". It goes on only when um.i_2.h returns non-null, then builds a list and hands the id, the UserDataManager instance, that list and false to androidx.room.e_2.c. From the way they are called, these helpers are probably Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull, CollectionsKt.listOf and a user-card "show" call. The sibling handlers are making the same swaps, and VoiceRoomFragment's own comment says only pure-digit ids are handled, which fits toIntOrNull.

I will use fully qualified names inline, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, the way the other handlers do, rather than add imports. That keeps each call site obvious and the edits local. For the card I call app.data.UserCard.show with the same four arguments in the same order. That class needs to exist with that signature, and I still need to check it.

The "null" string must still fail the check, and a purely numeric id must pass. Ids too large for an int will now be dropped, and I need to confirm the old helper did the same. A test should cover a numeric id, a null info, and a non-numeric id. It should also confirm that the dismiss-before-notify order and the single-box open stay as they are.